The native ad view class that publishers and adapters use is still called NativeAdView2. The numeric suffix is confusing and leaks into every adapter's bindView signature. It should become plain NativeAdView, with the mediation base class, adapters and tests following the new name.

NativeAdContent imports NativeAdView2 once and uses it in three places. The open bindView hook takes it, the view-creation path constructs it from the application context before calling bindNativeView, and showIn takes it as its target. The class itself extends NativeAdContainer, and the bindNativeView extension is declared on it. Renaming the class to NativeAdView means every import and signature here has to follow, so the Kotlin base class and the Java adapters that override bindView still agree on the parameter type. A mismatch there would turn the Java methods carrying @Override into compile errors.

Some adapters, such as the AdMob and Yandex wrappers, import their network's own NativeAd or AdChoicesView types. I'll probably fully qualify com.velvovik.sdk.nativead.NativeAdView in the bindView signatures there instead of importing it. The Pangle and Mintegral adapters can simply import it. Behaviour shouldn't change. The existing NativeAdContentTest already casts the banner container's child to the view type and checks its headline, body and advertiser views per size, so updating it to NativeAdView is enough to pin this down.